The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to their own type. Since that call is already explicitly typed to the binding class, the cast is redundant and draws IDE and lint warnings. It should go across all bindings with no change in behaviour.

In ItemSaleSettleCouponBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemSaleSettleCouponBinding>inflate and then casts the result to ItemSaleSettleCouponBinding. The explicit type argument already gives the call that return type, so the cast does nothing at compile time or at run time. It is noise and the source of a redundant-cast warning. The same pattern appears in the other bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding.

I'll drop only the cast and keep the explicit type argument, the layout id and the arguments as they are. Keeping the type argument keeps each call's intent clear and its inference unambiguous. Because nothing else changes, behaviour stays the same. The file only needs to compile as before, so no test is needed beyond the build. The other binding classes with the same cast get the same edit for consistency. A search for any remaining ones still needs doing.